MeasuredViewPager's onMeasure builds its measure specs from raw magic numbers (0 and 1073741824), and comments have to explain what those numbers mean. Readers can't tell the intent at a glance, and the code is easy to get wrong when edited. The measure modes should be written so they are self-explanatory, with no change in behavior.

Right now onMeasure loops over the children but only measures child 0. It calls makeMeasureSpec with a literal 0 as the mode, which is UNSPECIFIED, so the view reports its natural height. If that height is non-zero, the code builds an exact height spec using the literal 1073741824, which is EXACTLY. Otherwise it passes the parent's heightMeasureSpec through to super.onMeasure. The comments exist only to decode those literals, which suggests the literals are the real problem.

I'll swap the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Those constants have the same values, so behavior is identical. Then I'll trim the comments down to the intent they still carry: child 0 alone is measured for its natural height, and the parent's spec is kept when the height is 0. I'm leaving the odd i == 0 loop and the i2 name alone so the change stays purely about readability. No new test is needed beyond confirming the pager still sizes itself to its first child's height.